The list adapters build their diff callbacks by passing a bare integer (2, 4, 5, 6, 0, 1) to a DiffCallbackFactory. Those factories are imported from several different packages. Nothing at a call site tells you which comparison an adapter uses, and a wrong number quietly picks the wrong one. Each adapter should ask for its diffing behaviour by name, from one shared place.

PageZoomAdapter passes DiffCallbackFactory(2) to ListAdapter, imported from app.listeners. Other adapters use codes 4, 5 and 6 with factories from app.listeners and app.diff. The summary adapters use 0 and 1 from app.summary.adapter. The kind code is the only thing that selects the equality logic, so it is easy to get wrong and hard to review. I am moving every caller to the factory in feature.summary, which probably exposes a named method per kind. For this page adapter that is pageDiffUtilCallback(). The other page adapter gets pageDiffItemCallback(), the article block and page adapters get articleViewCallBack() and navigableViewCallBack(), and the summary ones get rubricCallback() and filterListCallback().

Named methods are better than keeping the integer dispatch behind constants, because a new kind then cannot fall into a default branch by accident. In the same sweep, the AssetsRepository references now import app.pagerender.PdfPageRenderer under an alias, which leaves the constructor parameters untouched. I still need to check that pageDiffUtilCallback() compares AdapterPageModel exactly the way code 2 did. A test should run the callback on identical, changed and distinct pages and pin down areItemsTheSame and areContentsTheSame.